On hex boards whose column and row counts differ, the cell count comes out wrong, because it subtracts half the columns rather than the number of short odd rows. The named left, right and down directions also step the wrong way, so moves go astray. Both need fixing.

The constructor sizes the cell array as columns*rows - columns/2 + offs. Only odd rows are one cell shorter, so the amount to subtract is the number of odd rows, not half the columns. The two agree whenever half the columns equals the number of odd rows, which is why the 11 by 11 example in the comment still looks right. When the board is toroidal and shifted, the leading row is probably counted separately, so I count odd rows from rows - 1 and otherwise from rows. Tests should check cellCount on a 10 by 9 board, both plain and toroidal.

The direction getters return the wrong indices. Left gives 5, right gives 2 and down gives 3, but the neighbour lookup wants left 2, right 3 and down 5, with down stepping to the lower right on hex. SquareBoard has a mismatch too, giving left 1, right 2 and down 3 where its lookup wants left 2, right 3 and down 1. Once both boards are fixed, the key handler in GameCanvas has to map its keys again. Tests should assert the neighbours of a fixed cell in each named direction.